The addon detail screen tests the Android version against the bare number 30 in five places. Those checks decide whether behavior packs, resource packs and the app folder go to the shared Downloads folder or to the older paths under external storage, and whether the install buttons show the "failed install" dialog. A reader has to know that 30 means Android 11, and sibling screens such as the skin detail screen are being cleaned up the same way. The version checks should be expressed in terms of the named Android release so the intent is obvious, with no change in behavior on any device.

In this activity, every branch on the platform version compares Build.VERSION.SDK_INT against 30. Three of those sit in the directory setup: behaviorPacksDir, resourcePacksDir and appDir all resolve to the public Downloads directory at API 30 and above. Below 30 they point to games/com.mojang/behavior_packs, games/com.mojang/resource_packs, and a folder named after R.string.app_name at the storage root. The other two sit in the install click handling. One is reached when the coin system is enabled and the user has at least 150 coins; the other is the branch when coins are off. In both, on 30 and above, the handler shows a DialogBuilder with failed_install and failed_install_description instead of copying packs into game folders.

Nothing here is broken functionally. The problem is readability, because the literal 30 carries no meaning by itself. Build.VERSION_CODES.R is the named constant for that same API level, so swapping it in keeps every comparison identical, still using >=, while stating which release the split is about. The surrounding comments already speak of "API 30", and they stay accurate.

I considered pulling the check into a helper or a single boolean field, since the same condition repeats five times. That would be a bigger structural edit. The sibling files are getting the same literal-for-constant substitution, for example DetailSkinActivityNew uses Build.VERSION_CODES.R and HomeActivity uses RESULT_OK and InstallStatus.DOWNLOADED. Keeping to one-for-one substitutions makes the cleanup consistent and easy to review. Build.VERSION_CODES.R is a compile-time constant, so it probably needs the compileSdk to be at least 30, which I still need to confirm in the build config. No new import is required because Build is already used.

There are no new edge cases, since the boundary value and operator are unchanged. A test, or a quick check on an API 29 and an API 30 emulator, should confirm two things. On 29 the pack directories and appDir keep the legacy paths and the install proceeds. On 30 the directories are Downloads and both install branches, coins enabled with at least 150 coins and coins disabled, show the failed-install dialog.